On the league page, the pupil's free aliases are always laid out inline under a "Elige tu nombre en la liga" heading. The list is drawn as soon as the page shows, and it is drawn again after each pick. A failed save puts its message on the league page's own error line. The list clutters the page and is fetched whether the pupil wants to change alias or not. The wanted behaviour: the page offers an "Elegir alias" action that opens the usual alias picker. The draw happens each time the picker opens, a failure's message shows inside the picker, and closing the picker reloads the league.

Right now LigaAlias keeps a remembered list of free aliases. It fills that list through a callback handed to ComposableRouter case 11, which calls vm.aliasesLibres inside vm.lanzarLiga. Whenever the list is non-empty, it renders a headline and one actionButton per name. Tapping a name runs f6 with vm.ligaViewModel.errorState. On success it re-runs the draw and reloads the league through cargarLiga. So the draw starts unasked, and the error lands on the league page. That is also the only reason LigaViewModel exposes errorState as a separate field.

The project already has SharedUtils.AliasPicker, which does the draw, the pick and the failure message by itself. I want to reuse it rather than keep this copy going. I'll hold a remembered boolean `abierto` and show an actionButton "Elegir alias" tagged "liga-elegir-alias" that sets it to true. While `abierto` is true, the page shows AliasPicker inside replace group 7 and passes it a remembered wl0 close callback. That callback sets `abierto` back to false and reloads the league, so a newly chosen alias shows up in the header. The else branch keeps group 8. Because the picker draws each time it opens, a reopened picker no longer offers the alias that was just taken. I don't need to re-draw after a pick. With f6 gone from here, errorState can go back to a plain `var error by mutableStateOf`. I should still check that nothing else reads errorState.

The tests have to follow the new flow. The normal-path test taps "liga-elegir-alias", waits for an "#alias." entry, picks one, and checks the header. Then it reopens the picker, checks that the chosen alias is missing, and taps "Cerrar". The failure test stops the server, taps an alias, and expects "No se pudo guardar el alias" under "#alias-error" rather than "#liga-error". It also checks that the header still reads "Pato Azul", then closes the picker before going on to the challenges.